The transaction list adapter colours amounts green for credits and red for debits. To do this it calls a colour lookup through an unclear helper, `d0.h_2`, whose name says nothing about what it does and which is hard to trace or trust. Other adapters and screens use the same helper. The colour lookups should go through the standard AndroidX context utility, so the code is readable and the dependency is clear. The green/red behaviour on screen must stay exactly as it is now.

Today `TransactionAdapter` imports `d0.h_2` and calls `h_2.getColor(context, R.color.green)` or `R.color.red` in two places. One is the star-mode branch, where a positive `item.amount` gets a "+" prefix and green text and anything else gets red. The other is the debit/credit branch, where both `amountView` and the currency `text` view are coloured. The helper takes the same arguments as `ContextCompat.getColor` and clearly resolves a colour resource against a context. Its unclear name is the whole problem: anyone reading the adapter cannot tell what it is or where it lives.

I'll replace the import with `androidx.core.content.ContextCompat` and switch each call to `ContextCompat.getColor` with the same arguments. That keeps resource IDs, branch conditions and text formatting unchanged. I could wrap it in a local extension or use `context.getColor` directly, but `ContextCompat` is the usual choice and avoids API-level questions. It also matches what the other call sites will use once they get the same swap. I'll leave the oddly named local `green`, which holds red in the else branch, so this stays a pure swap. The same swap is needed in `MultiTypeAdapter`, `PopupTriggerListener` (including `getDrawable`) and `PasswordMaskUpdater`, and other remaining `h_2` call sites probably need a look.

A test should bind a positive and a non-positive amount in star mode, plus a debit and a credit row. It should then assert that the text colour equals the resolved `R.color.green` or `R.color.red` and that the "+" prefix appears only on positive star-mode amounts.